Some CSV files are refused by the file picker because the type value they report is not in the accepted list. Also, files between 2 and 3 MB are accepted despite the "larger than 2 MB" message. CSV files should be accepted, and anything over 2 MB refused.

Selection is gated by checking `extension` against `validExtensions`, which holds MIME-style strings such as "text/csv" and "text/comma-separated-values". Some CSV files probably arrive with the bare value "comma-separated-values", without the "text/" prefix, so they fall through the check. Adding that value to the list is the smallest fix. I still need to look at how `extension` is derived to confirm this is the form it takes.

The size check computes `selectedFile.length() / 1024 / 1024` on a Long. That truncates to whole megabytes, so a 2.9 MB file becomes 2 and passes `> 2`. Dividing by 1024.0 keeps the fraction, so anything above exactly 2 MB is refused while a file of exactly 2 MB still passes. The message and the comparison stay as they are. Comparing raw bytes against 2 * 1024 * 1024 would work too, but the double keeps the variable meaningful as megabytes. Tests should cover a file at exactly 2 MB (accepted), one byte over (refused), and a CSV reporting the bare type (accepted).